The receiver share screen's file list gets its row dividers from an item decoration class with an unclear name, `q_2`, imported from the RecyclerView package. The list should instead use the standard AndroidX vertical divider, so that the code is readable and depends only on a documented API.

In ReceiverShareFragment, when the received file list is set up, the RecyclerView gets a LinearLayoutManager, a DefaultItemAnimator, and an item decoration built as `new q_2(getActivity())`, imported from `androidx.recyclerview.widget`. The name says nothing about what it does. Judging by where it is placed and the single context argument, it probably draws dividers between rows. I want that role to be plain in the code and backed by a documented class.

I'll switch to `DividerItemDecoration` with `DividerItemDecoration.VERTICAL`, which fits the vertical LinearLayoutManager. That constructor needs an orientation, so I pass it explicitly. The rest of the setup stays the same: the adapter, the animator, and the total text taken from `files.get(0)`.

Other places may still use `q_2`, so I still need to search for them and convert each one, then check whether the class can be deleted. Divider appearance can change slightly, because DividerItemDecoration uses the theme's `listDivider` drawable. A UI check should confirm that each row shows one divider and that nothing crashes when the fragment attaches.